SendtoViewModel, which picks up to ten recent conversations as send targets, still uses placeholder names: it imports an unclear `dr2` as the companion's constructor marker and exposes its targets as `CircleMemberBean`. Other modules that consume these lists now work with the real user bean and Kotlin runtime types. The send-to list should expose the same user type, so the pieces fit together and the code reads plainly.

Today `SendtoViewModel` holds `listLiveData` as a `MutableLiveData<List<CircleMemberBean>>`, returns it from `getListLiveData`, and builds its `Companion` through a constructor that takes a `dr2` marker, passing null. `dr2` is an unclear name, and its only job here is to serve as the parameter type of that synthetic companion constructor. That role matches Kotlin's `DefaultConstructorMarker`. The circle member search adapter and the at-list view model, which are changing alongside this, already move their member lists to `hy.sohu.com.app.user.bean.UserDataBean`, and the adapter moves its marker to `DefaultConstructorMarker`. If this view model is left alone, anything that observes `listLiveData` and also works with those lists will see two types for the same thing.

So I swap the two imports and update the field type, the getter's return type, the `Companion(...)` signature and the cast in the static initializer. I don't add any wrapper or conversion layer; a straight rename keeps behaviour identical. `maxCount` stays 10 and the loading in `loadRecentConversations` stays the same. I still need to check that `ConversationItemMapper` now yields `UserDataBean`, and that observers of `getListLiveData` compile against the new element type. A test should confirm the list stays capped at ten and that its items are `UserDataBean`.